When the TV state feedback syncs playback and no miracast info is available, the list passed on for program switching ends up containing a null entry. That can break page switching or cause a crash downstream. The list should hold only real content.

In the sync path of YstTVStatesFeedBack, after syncPlayProgress, the code builds a new ArrayList of MContent. It adds whatever YstScreenManager.getInstance(mContext).getMiracastInfo() returns and hands the list to doDifferentProgram. If getMiracastInfo() returns null, probably because nothing is being cast yet or the info was cleared, the list gets a single null element. Code reading it as a non-empty list of valid items would then dereference null. I still need to check how doDifferentProgram iterates or indexes the list.

The simplest fix is to store the result in a local and add it only when it isn't null. doDifferentProgram then gets an empty list in that case. I prefer this to returning early because the playState and status handling that follows should still run. It is also better than guarding inside doDifferentProgram, which would change behaviour for every caller. I still need to confirm that doDifferentProgram handles an empty list gracefully. A test should stub getMiracastInfo() to return null and assert that the list passed along is empty. It should also check that the non-null case still passes exactly one item.